The analytics hooks on AdHandler and AdDelegate have misleading names. onAdOpened records "close" events, onAdClosed records ad shows, cancelAll records "firstopen", removeBanner records game starts and onAdLoaded records level completions. Anyone reading the Analytics2 or MainGame call sites is misled about which event fires. I want names that say what each hook logs, with the events sent to Firebase and AppsFlyer left exactly as they are.

Both abstract classes declare the same five methods, and FirebaseTracker and AppsFlyerTracker implement them as event loggers. onAdOpened emits names like "video_close_3" or "insert_close_2". onAdClosed prints "adShow". cancelAll logs "firstopen". removeBanner logs "game_start_N" up to level 15. onAdLoaded logs level completions, up to 15 for General and fewer for other modes. The names read like ad lifecycle callbacks, and the open/close pair is inverted relative to what it logs. I rename by meaning, not by old name: onAdOpened becomes logAdClose, onAdClosed becomes logAdOpen, cancelAll becomes logFirstOpen, removeBanner becomes logGameStart, and onAdLoaded becomes logLevelComplete. I don't swap the method bodies to match the old names, because that would also mean touching the event strings and risks changing what is sent.

The trap is the swapped pair. In Analytics2, the call that currently uses onAdClosed must become logAdOpen, and the one using onAdOpened must become logAdClose, so both keep reaching the same bodies. The level-complete calls, which happen only while MainGame.isRecordingTime is set, become logLevelComplete. MainGame's removeBanner calls become logGameStart. The firstopen caller probably lives elsewhere and still needs a look. A test should check that each Analytics2 path emits the same event names for the same place and type as before, including the cutoff above 10 for ad events.